The DataStream constructor's third parameter is misspelled as "fowardTo", both in its signature and in its Javadoc @param tag. That spelling shows up in generated documentation and in IDE parameter hints. It should read "forwardTo", matching the field and getForwardTo, with no change in behavior.

Right now the constructor takes a parameter named fowardTo. It assigns it straight to this.forwardTo and falls back to an empty String array when it is null. The Javadoc repeats the typo. The field and the getter are already spelled forwardTo, so only the parameter name and its doc tag are wrong. The fix is to rename the parameter and update its @param tag.

Java parameter names are not part of the call signature, so no caller has to change. Once renamed, the parameter shadows the field, so the assignment must keep this.forwardTo on the left. The null check must test the parameter, not the field. The existing behavior stays as it is: the caller's array is stored without copying, and null becomes an empty array. This fits the broader cleanup in the related files, which replace magic numbers and redundant String.valueOf calls. No new test is needed beyond confirming that a null forwardTo still yields an empty array and that a given array is returned as the same reference.